The favorites list screen fails to compile because the view model and adapter helper APIs it calls have been renamed. The load-state LiveData and the helper's layout-manager accessor now go by different names. The screen should build again and behave the same, without mismatched accessor names.

Right now FavoriteFragment.observeData observes viewModel.loadState through LoadStateObserver, and setupRecyclerView asks the adapter's helper for createLayoutManager(). The view model now exposes its load state as state, and the helper hands out its layout manager through getLayoutManager(). Nearby code is moving the same way: CollectListActivity calls binding.setPresenter, EditableListActivity reads isEditing, refreshingState and enabledState, and SourceListObserver assigns adapter.header directly. So this fragment needs to use the new names too. I am leaving the rest of setupRecyclerView alone. That includes the getHelper arguments (pageNumber, context, 2), the adapter setup and the scroll listener.

There is one point to check. createLayoutManager sounds like it built a fresh manager on each call, while getLayoutManager may return a cached one. That is fine here because setupRecyclerView probably runs only once, when adapter is null, but I should confirm no manager is shared between two lists. A test should show that first data still builds the list with the right layout for the show type, and that LoadStateObserver still receives the state updates.